Importing an IPP/CI5 export that contains an MLLP TLS server exchange point does not give a usable result. The export of an MLLP TLS server's settings names no PSE. After import, the server's certificate is therefore in no PSE it can use, and the exchange point is incomplete. Other server types already have their PSE set up during import. PeSIT TLS and FTP servers, for example, end up with their certificates in the right PSE. An imported MLLP TLS pickup should behave the same way: its personal certificate should be available and the exchange point should be complete.

In the CI5 profile importer, server settings get some type-specific fixes before importServerPseCertificates(e, settings) runs. FtpServerSettings, for instance, gets its namespace set there. For an MLLP TLS server nothing assigns a PSE. Because the export names none, the X509 certificate credentials on the imported settings probably have a null PSE id. The certificates then have no target PSE, and the imported server cannot find its personal certificate. I want to fix this inside the importer, not in the export format. Existing exports already lack the PSE, so fixing the export alone would leave them broken.

The fix is one branch placed just before the certificate import. If the settings are MllpTlsServerSettings and getCredentials().getX509CertificateCredentials().getPseId() is null, I point the settings at PSE.getIntegrationPse(). Checking for null matters. If some other path or a later export version does supply a PSE, I leave it alone rather than overwrite it. I chose the integration PSE because an MLLP TLS pickup is an integration-side exchange point. The FTP case in the existing test goes to FtpServerSettings.getTradingPse(), so that is not the bucket here. Putting the branch before importServerPseCertificates means the certificates are imported straight into the chosen PSE.

There is an edge case I still need to check. If the integration PSE does not exist on the target system, PSE.getIntegrationPse() might return null, and .getId() would then throw. I should look at how that accessor behaves. Whether the certificate import also brings in trusted partner certificates for MLLP is a separate question. I am only pinning the personal certificate here.

For the test, I'll extend the existing ImportIppTest scenario that already round-trips a PeSIT TLS and an FTP server. I'll add an MllpTlsServerSettings named "Acme MLLP TLS server" on local port 25086, using setup.pse and setup.cert. It gets an integration MllpTlsServerExchangePoint called "Acme MLLP TLS pickup" with RAW consumption properties. Both objects go into exportRemoveAndImport, and the new friendly name is added to the expected list. After import, the test fetches the exchange point by friendly name. It asserts that the settings' PSE reports the certificate id as a personal certificate and that isComplete() is true. Together those two checks show that the PSE was assigned and that the certificate landed in it.